The live wallpaper service carries its own copies of local-broadcast sending and receiver registration. It reaches into the inner fields of a broadcast helper whose names are unclear. It also loads the background image, starts the foreground service and parses the saved clock through similarly opaque calls. Other screens have renamed the helper packages and the text and smart clock preview fields, so the service no longer lines up with them. I want the service to use the standard AndroidX, Glide and Gson APIs and the current helper and preview names. Wallpaper behaviour should stay exactly as it is today, so the code can be read, tested and maintained.

Today `sendWallpaperChanged` builds an `ACTION_WALL_CHANGE` intent and then does all of a local broadcast manager's work inline. It locks a map, looks up entries by action and runs `IntentFilter.match` on each. It marks matched entries with a flag so none is added twice, then clears the flags. It queues a record and posts message 1 only if none is pending. The engine's registration does the same by hand: it stores the entry under the receiver and under every action of the filter. Unregistering goes through a one-letter method on the same helper object. None of this is wrong as logic, but the fields `b`, `c`, `d` and `e` and the `c_2`/`b_2` types are unclear. Nobody can check the code against the library it copies.

This hand-written path matches what `LocalBroadcastManager` does. I will replace the send with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, registration with `registerReceiver(wallChangeReceiver, memberfilter)`, and unregistering with `unregisterReceiver`. The cases that matter still behave the same. With no engine registered, nothing is queued. Delivery stays asynchronous through the main looper. The unregister call stays inside the existing try/catch, so a failure is still ignored. I could keep the helper object and just rename its fields, but that would leave a private copy of library code to maintain. The library call is shorter and is the one the tests can drive.

The other opaque calls get the same treatment. `j3.a_2.startForegroundService` becomes `ContextCompat.startForegroundService`. `gson.b(ClockPackage.class, json)` becomes `gson.fromJson(json, ClockPackage.class)`; the argument order is reversed, so I need to get that right. The Glide chain sets a path and then sets `z = true` and `l_2.a`. I read that as loading a bitmap with the memory cache skipped and no disk caching, probably. So the fluent form is `Glide.with(appContext).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. Skipping caches matters because the user can replace the background file under the same name. The `imageLoading` guard and the `file.exists()` check stay as they are.

Much of the rest is renames forced by other files. The imports move to `helpers.BitmapFiles`, `helpers.ClockPrefs` and `app.analytics.AnalyticsHelper`, and `getImageFile` becomes `getFile`. The bitmap target class is now `WallpaperBitmapTarget`. The preview views have new member names. On `TextClockPreview`, the colours are now `primaryColor` and `secondaryColor`, position is `centerX`/`centerY`, and layout is done by `setClockLayout` after `initPaints`. On `SmartClockPreview`, there are `textColor`, `radius`, `textClockPosition` and `preferCache`, and `loadFonts`, `initPaints` and `applyLayout` are called in that order. I have to map each old field to its new meaning carefully. For example, the old `textSpacing = 9` is now `textClockPosition = 9`. The old smart `dayText = "DD"` is now `weekdayName`, and the second `secondaryColor` assignment has no counterpart any more. The doubled size for smart and text clocks stays.

I also need to check that the setup activity uses the same preview names, that unused imports such as `Set`, `ArrayList` and `Uri` can go if nothing else needs them, and that the build declares the localbroadcastmanager dependency.

A test should pin down the broadcast behaviour. Calling `sendWallpaperChanged` should deliver `ACTION_WALL_CHANGE` to a receiver registered through `LocalBroadcastManager` once the main looper idles. It should also show the "Wallpaper set successfully" toast. After an engine is destroyed, its receiver should no longer get the broadcast. Clock setup tests in Robolectric can confirm that the saved clock JSON still parses into a `ClockPackage` and that the smart and text previews lay out at twice the stored size.